The update tests in this Robolectric test class repeat the same long sequences of shadow calls. Each one looks up the download request, sets a status, fires a content-change notification, registers an archive signature and sends the download-complete broadcast. Because of that, the tests hide what they check, and adding a new download scenario means copying a dozen lines. The tests should read as the steps of a scenario: the user accepts, the host reports a state, the host completes with a signature. Coverage must stay the same. Imports that are no longer needed should go.

Right now `updateDownloadsWithProgressThenInstalls` and `failedOrForeignDownloadsAreRemoved` talk to the shadows directly. To get at a request they fetch the `DownloadManager` system service and unwrap `getRequest(id)` twice through `shadowOf`. To report a state they call `setStatus`, then `notifyChange` on `content://downloads/my_downloads/<id>`, then `idle()`. To finish a download they build a `PackageInfo` with a signature, register it with `setPackageArchiveInfo` under the request's destination path, and broadcast `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. The failure test does each of these again, and across both tests the download id is hard-coded, as `0L`/`1L` in the broadcast extra and in the URI suffix, and these have to match by hand.

I want small private helpers that match the scenario steps. `accept()` sends `UpdateService.ACTION_UPDATE_START` and idles, the same thing the tip does. `request(id)` returns the shadow request. `report(id, request, status)` sets the status, notifies the per-id URI and idles. `complete(id, request, signature)` registers an archive carrying that signature and broadcasts completion for that id. Passing the id once keeps the URI and the broadcast extra in step. I could have wrapped everything in a single "download to state X" helper. I won't, because the progress test has to set total size and bytes before reporting and has to check the dialog in between. Keeping report and complete separate leaves room for that.

The happy path still goes through `tip().okButton.performClick()` and asserts the `ACTION_UPDATE_START` broadcast, since that is the real entry point under test. I'll fetch the request right after idling and check its URI against `APK` before building the progress activity. The order doesn't affect the outcome, but it puts the download check next to the click that caused it. Installing the app's own `PackageInfo` with signature "0a0b0c" stays inline. Only this test needs it, and it is the precondition the comment describes. After that, `complete(0, request, "0a0b0c")` stands in for the long block. This drops the local `PackageManager` and the `ours` array, so the `PackageManager` import goes. `assertFalse` is already unused, so it goes too.

The failure test can use `accept()` directly, because it isn't checking the tip. One ordering detail: `setTotalSize(-1)` now comes before the status change. That is harmless, because `report` sets the status and notifies in one step, so nothing is observed between the two setters. Before, each accept was followed by `getNextStartedActivity()` to drain the progress activity. With two accepts and no draining, two progress intents could pile up. I'll call `clearNextStartedActivities()` after the second accept, before `complete`. That way the final `assertNull(getNextStartedActivity())` only sees activities started by the completion handling, which is what proves no installer opened for the foreign "0d0e0f" signature.

The `DownloadManager` lookup is still needed in that test for `getRequestCount()`, so it moves down to the first assertion that uses it. `request(1)` is fetched inline for the second download, since it is used only once.

The assertions must stay the same. That means 25% progress from 50 of 200 bytes, the dialog finishing on success, the `ACTION_VIEW` installer on the request's destination for a matching signature, zero remaining requests after a failure and after a foreign signature, and no started activity in the foreign case. If any of these change, the cleanup has changed behaviour rather than just readability.